The relay-info reader and writer factories, and the injectors that hold them, are typed against an unclear provider interface, `f.a.a_2`, and use an unclear helper, `d.b.b_2.b`, for the null check on module results. Nobody can tell what contract these types carry, and they don't line up with the standard dependency-injection types the rest of the wiring should use. The factories should be typed against the standard injection provider interface and the usual Dagger null check. Construction, lookup and no-caching behaviour must stay exactly as they are.

`DetailedReaderFactory` implements `f.a.a_2<ReadableStore<RelayInfo>>` and keeps an `f.a.a_2<SharedPreferences>` as `preferencesProvider`. Its `create` and `proxyProvideDetailedReader` are written against that type. `provideDetailedReader` asks `RelayInfoModule.provideDetailedReader` for a reader and passes it to `d.b.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `d.b.b_2.b` is probably a not-null check. The class comment says every `get()` builds a fresh reader and asks `preferencesProvider` again, so nothing is cached here.

I'll make the class implement `javax.inject.Provider`, and type the field, the constructor, `create` and the proxy method the same way. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the identical message. I'm swapping in the standard types rather than wrapping or adapting the unclear ones. An adapter layer would keep the opaque contract alive, and the call shape is already the same single `get()`. This class can't change alone. `SummaryReaderFactory`, `SummaryWriterFactory` and `DetailedWriterFactory` need the same edit. So do the injector fields, such as `DetailedMetricsInjector`'s `primaryDataSource` and `secondaryDataSource`, and its `AsyncFunction`-typed providers. Any remaining caller that still hands in the old provider type needs a look so it compiles.

One behaviour I have to keep is the null path: a null reader must still fail with the same message. I'll confirm that `d.b.b_2.b` throws the same exception type that `checkNotNull` throws. A test should cover three things. `get()` returns a new reader on each call and calls `preferencesProvider.get()` each time. The reader from the module is passed through unchanged. A module that returns null makes `provideDetailedReader` throw with that exact message.